Across the user-center screens, many private methods are named `initTopBar` even though none of them set up a top bar. One hides a shared error tip, one loads the cache size, one shows a share dialog, and others load pages or refresh red points. The misleading name makes the code hard to read and invites wrong calls. Each such method should get a name that says what it actually does, and nothing should change in behavior.

In the password-change screen, `initTopBar` does one thing: it sets `errorTip` to INVISIBLE. The doc comment already explains that INVISIBLE is used instead of GONE so the form does not shift. All three field validators call it in their valid branches, before `setFieldError(index, false)` and before resetting the text colour. As the inline comment notes, the tip is shared by all three fields, so a valid field also clears a message that another field left. I'll rename the method to `hideErrorTip` and update the three call sites. The body stays the same, so the cross-field clearing stays exactly as it is. Fixing that is a separate question and does not belong in a rename.

The same misnaming appears in other activities, so I'm renaming each one to match its real job. In SettingActivity it becomes `loadCacheSize`. In UserGrowthMainActivity it becomes `showShareDialog`, which is public, so MyLevelShareBinder's cast-and-call must change too. It becomes `loadRecords` in ManbiRecordActivity, `loadEndorseList` in EndorseActivity, `loadPrivacyList` in PrivacyActivity, `updateRedPoints` in MyGroupTopicActivity, `showPicture` in PersonalisePictureActivity, `showManbiInfoDialog` in MyManbiActivity and `initRecyclerView` in LevelRankDescActivity. Comments that mention the old name need updating as well. Before finishing, I still need to search for any remaining `initTopBar` references, including ones reached by reflection or from layouts. The build should confirm the rename, and the existing validation behavior needs no new test.